The artwork page's toolbar "more" menu has no way to share the work. Today it offers only reading as a comic, picking a page, and muting tags or the author. Users want a Share entry in that menu that hands the work's first page, as the server delivers it, to the system share chooser. That way they can send the actual image to another app instead of copying a link by hand.

Right now `showMoreMenu` in `FragmentHandler` builds a `PopupMenu` with three items. Ids 1 (reader) and 3 (mute sheet, `string_111`) are dispatched in a `when`, and anything else, including 2 (pages), falls through to `showPagePicker`. I'll add a fourth item with id 4, labelled with the existing `R.string.share`, and route it to a small helper that shares the first page. `CoroutineTask` probably already has a case (11) that downloads an image and launches a share chooser through the app's FileProvider. Reusing it, launched on `viewLifecycleOwner.lifecycleScope` so the work stops with the view, looks better than writing a new fetch-and-share path. For the URL I'll prefer the first entry of `commentViewModel.pageList`, since that is what the page actually shows, and fall back to `illust.imageUrls?.original`. If there is no illust or no URL, I return quietly. The class header comment listing what kind 26 does also needs "share" added.

The test should pin down the whole chain, not just the click. It opens the harbour artwork, clicks the nav-more button, and fires item 4 through the Robolectric popup shadow. It then waits for a started chooser activity and checks that the wrapped intent is `ACTION_SEND`. The `EXTRA_STREAM` should be the provider URI for `cache/share/5001.png`. The bytes written to the cache file should equal the bytes the fake server serves for `p0_original.png`, which proves the shared file is really the served first page.